The single-precision point type in com.spire.xls.packages currently goes by the opaque name sprAFC. It is used all over the PDF graphics code: Bezier curves, paths, gradient brushes and form fields. Readers can't tell from signatures or fields like startPoint or pathPoints what sort of value they hold. We want the type to carry a descriptive name, PointF, so it matches its RectangleF neighbour, and we want every reference to use that name. This keeps the curve, path and field code readable and easier to maintain. Behaviour must stay exactly as it is.

sprtQA is the Bezier curve element. It extends sprfpA and keeps four control points as sprAFC fields: startPoint, endPoint, firstControlPoint and secondControlPoint. Each field has private getter and setter overloads. The public API takes and returns java.awt.geom.Point2D and converts at the boundary. It uses sprAFC.spr___63 to go from Point2D to the internal point and sprAFC.spr___17 to go back. The draw method converts all four points back to Point2D before it calls graphics.drawBezier.

The trouble is only the name. sprAFC is plainly a float x/y point. The constructors call spr___72 and spr___10 on it with x and y coordinates, spr___64 yields an empty or zero point, and the gradient brush code builds one with new sprAFC(x, y). Yet nothing in the name says so. Its sibling in the same package is already called RectangleF, so PointF is the obvious name. I'm renaming the type itself and updating every reference. The other route would be a thin alias subclass or a wrapper, but Java has no type aliases. A subclass would leave two names for one concept and would not work where arrays or generics are involved, as in the List of points in PdfPath or the point arrays that PdfPath takes.

This is a mechanical change with no change to behaviour. In sprtQA that covers the field declarations, the accessor overloads and the two private constructors that take four points. It also covers every static call to spr___64, spr___63 and spr___17. The method names on the type stay as they are. I'm only touching the type name, so behaviour can't drift. The field initializer on startPoint still calls spr___64. The float-coordinate constructors still create the other three points and then set x and y on each. The private four-point constructors still overwrite the freshly created defaults with the arguments they receive.

Since the type is shared, the rest of the codebase has to change in the same step or it won't compile. PdfPath changes its import, its List of points, getPointArray, lastPoint and its private constructors that take arrays. The gradient brush sprAiC changes its start and end point fields and the array returned by spr___75. In that file the colour type sprNHC is being renamed to ArgbColor in the same pass. PdfComboBoxField changes its import and its spr___64, spr___63 and spr___17 calls. Other files will need the same update, and the definition of the class in com.spire.xls.packages has to be renamed along with its file. I'll lean on the compiler to find any reference I miss. I'll also search for the old name in strings or reflection, which the compiler won't catch.

Edge cases are few. The public methods of sprtQA take and return Point2D, so callers of the curve's public API are not affected. The private overload pairs such as startPointValue() and startPointValue(PointF) still resolve the same way. Anything that serializes or looks up the class by its name would break, so it's worth a quick search to rule that out.

For tests, the existing behaviour is what needs pinning down. Building a curve from eight floats, or from four Point2D values with or without a pen, should return the same coordinates from spr___77, spr___79, spr___61 and spr___10. Drawing it should send drawBezier the same four points. A path built from Point2D arrays should round-trip its points. A full compile of the project is the main check that no reference to the old name is left.